When an item is put into one of the oven's input slots, the cook time stays at whatever it was before instead of matching the new item's recipe. Progress and completion then use the wrong duration. Each input slot should take its own recipe's cook time as soon as its contents change.

The oven has two cooking lanes. Each has its own total, totalCookTime and totalCookTime2, and its own lookup, getCookTime and getCookTime2. getCookTime2 asks the world's recipe manager for the cooking recipe matching slot 1 and falls back to 150 when none matches. Nothing I see resets a total when a slot's stack is replaced, so the old recipe's duration carries over to the new input. I plan to override the inventory setter func_70299_a. It calls super first and then recomputes the total for whichever of index 0 or 1 just changed. Slot indices mean inputs only if slots 0 and 1 really are the inputs, and getCookTime2 reading chestContents.get(1) suggests they are.

Hooking the setter covers hoppers, GUI clicks and loot filling in one place. Recomputing inside the tick loop would mean a recipe lookup every tick. I should check whether the tick code also resets cookTime, since this change only touches the totals. I should also check whether other paths, such as decrStackSize or NBT load, bypass the setter. A test should place two different recipes in turn into slot 0 and assert the total follows each recipe. It should do the same for slot 1, check that an item with no recipe gets the 150 fallback, and check that setting any other slot leaves both totals unchanged.